The main game screen fragment is hard to read and maintain. Some fields have unclear, non-English names, such as the answer and hint tile sizes and the root game view. The layout proportions are repeated as bare numbers in several places. Colours and text styles are written as raw integers, and there are needless boxing and cast expressions. Someone changing the tile layout or the background animation has to decode all of this first. I want the fragment cleaned up so its intent is obvious. On-screen sizes, colours, coin and level labels, and game behaviour must stay exactly the same.

Today MainFragment stores the answer and hint tile sides in fields named an_tile_kt and kt_tile_goi_y. It keeps the root game view, whose background is animated and snapshotted for sharing, in rootView3. Those names say nothing about what they hold. The width proportions 0.75f and 0.875f appear both in computeTileSizes and in applyLayoutSizes, and the 10% tile margin shows up as 0.1f in the tile-building loops. Nothing ties the two uses of each number together. Anyone who changes one proportion and misses the other would break the fit-eight-tiles arithmetic the comment describes.

My plan is a behaviour-preserving rename and tidy-up. The tile fields become answerTileSize and hintTileSize, and rootView3 becomes rootLayout. The comments that mention the old names need updating too, including the computeTileSizes javadoc and the note in onCreateView about what bindViews sets. The proportions move into named fields: answerWidthRatio for 0.75, imageWidthRatio for 0.875, and tileMarginRatio for 0.1. I need to declare these in the class and use them everywhere the bare literals appear now. I leave the "/ 88.0f / 0.1f" divisor in computeTileSizes alone. It is the derivation the comment explains, so it reads better as written, and replacing only part of it would muddy the arithmetic.

The other cleanups are pure noise removal. The repeated "int displayCoin = new Integer(coinCount + 1)" pattern boxes a value only to unbox it straight away. It becomes "" + (coinCount + 1) in every place the coin label is updated, and the same applies to the level label. The "* 1.0f" on getRevealPercentLimit and the "(double)" cast in the shuffle are both redundant, because assignment to a float field and multiplication by Math.random() already widen the operand. The fully qualified nineoldandroids ObjectAnimator and ArgbEvaluator names become imports. The raw style value 1 becomes Typeface.BOLD, and the reveal colour -16711681 becomes Color.CYAN. That integer is 0xFF00FFFF, which is exactly cyan.

I'm choosing not to go further, for example by merging the many coin-label updates into one helper or restructuring computeTileSizes. The point is to make the existing code legible without changing its shape. A reviewer should be able to verify that every expression still evaluates to the same value. One ordering concern does not change: computeTileSizes must still run before onCreateView calls applyLayoutSizes and loadLevel. The ratio fields also have to be initialised by the time computeTileSizes runs. If I declare them as final field initialisers, that holds. I should check where computeTileSizes is called to be sure it isn't reached from a superclass constructor before field initialisers run.

The edge cases are arithmetic equivalence and nothing else. Integer truncation must happen at the same points, so the (int) casts stay where they are. The margins stay (int)(size * 0.1f), just spelled through tileMarginRatio. The coin display keeps its +1 offset, which the existing comment says matches every label update. Since the result is a string concatenation, I have to parenthesise coinCount + 1, or it would append the digits rather than add.

A test should pin the numbers the comments already give. With screenWidth 1080, answerTileSize is 92 and hintTileSize is 107. The answer row is 810 px, the hint row and image are 945 px wide, and the image is 649 px high. It should also check that the coin and question-number labels show the stored value plus one. A revealed answer letter should be cyan and hint tiles bold. The background colour animation and the share snapshot should still target the root view.